When the system recreates NotifyFragment, for example after a rotation or after the process is killed in the background, the page loses the team it was opened for and falls back to the signed-in user. It should keep showing the same team member after recreation.

Right now newInstance assigns the team straight to the mTeam field. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. After a restore, mTeam is null, and the page quietly shows data for the signed-in user instead of the chosen team member. The fix is to put the team into the arguments under "team" with putSerializable, then read it back in onCreate. That way every creation path sets mTeam the same way. Saving it in onSaveInstanceState would also work, but arguments are the standard carrier and they already survive recreation.

One edge case matters. The profile screens probably construct this fragment with no arguments at all, for the signed-in user. So onCreate must check getArguments() for null before reading from it. A newInstance(null) call still stores null, which keeps the existing null-team behaviour. The sibling fragments, Graphs, MyProfile, EditProfile, Form, FormResponse and the SpecificModule ones, get the same treatment. Each one should null-guard only where a no-args construction path might exist. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that mTeam still equals the original team. A second test should check that construction with no arguments leaves mTeam null without crashing.